The daily red packet limit never resets while the app stays running. When a user reaches the operator's per-day cap (for example one packet a day) and the device's date then moves on, opening another red packet is still refused as if it were the same day. The limit should count per calendar day as the device currently sees it. Once the date changes, a fresh day's allowance should apply without restarting the app. This matters because users who keep the app open overnight are wrongly blocked from the next day's packets.

The Constants object in the red packet module holds todayDate as a plain val initialised from TimeHelp.formatNow("yyyy-MM-dd"). Because it is a property of a Kotlin object, the date is computed once, when the object is first touched, and then frozen for the life of the process. Whatever compares the stored claim date or claim count against todayDate to enforce the daily cap (the num_red value from config) therefore keeps thinking it is still the first day. I think that is probably why a user who hit the cap keeps seeing the limit message after midnight.

The simplest fix is to make todayDate a computed property with a getter, so every read formats the current time again. I prefer that to adding a refresh hook or resetting the object on some lifecycle event. A hook would need every caller to remember to call it. A getter keeps the name and type the same, so the code that reads Constants.todayDate doesn't change. Formatting a date on each access is cheap. One side effect is that two reads just either side of midnight can now return different values. I still need to check the places that read todayDate more than once in a single decision, to be sure they stay consistent.

For the test, I can't easily move the wall clock in Robolectric. Changing the default TimeZone shifts what formatNow reports, though, as long as TimeHelp formats with the default zone, which I need to confirm. Going from Etc/GMT+12 (UTC-12) to Etc/GMT-14 (UTC+14) always lands on a later calendar date, whatever the real time is. So the test does not depend on when it runs.

The test should set num_red to 1 and insert two packets. It calls loadConfiguration and signs in under UTC-12, opens the first packet through to the amount view, and then finishes the detail screen. Then it switches to UTC+14, taps the second packet, and checks that the detail activity starts instead of the limit message appearing. It also has to restore the time zone, set num_red back to 3, delete the inserted rows and reload the configuration in a finally block, so the later tests in this class still see the usual limit of three.